The shop home activity still imports ShopContract, UserManager, AppUtils and its view binding from short, meaningless packages (bg, ca, tg, hc). Other screens now take these classes from descriptive packages, so this file should import them from the same places. That way everything stays consistent and the build keeps resolving one shared copy of each class.

This activity imports ShopContract from bg, UserManager from ca, AppUtils from tg and ActivityShopHomeGuiGuiBinding from hc. The other shop, package, room and account screens are moving to contract.ShopContract, account.UserManager, utils.AppUtils and app.binding for generated bindings. If this file keeps the old paths, it either stops compiling once those packages go away or ends up pointing at a different copy of the user singleton than the rest of the app. So I'm repointing these four imports and nothing more.

I'm leaving the other tg imports alone: HeadgearNavigator, ClickBinder and the rest. The companion files keep tg.ClickBinder and tg.PreferenceStore too, so only AppUtils moves out of that package. The class names don't change, so the code below the imports should compile as it is. I still need to confirm that account.UserManager keeps getInstance() and that app.binding.ActivityShopHomeGuiGuiBinding exists in that package. The real test is that the module builds and the shop home screen opens and loads the user correctly.